The "Find date with year" action has no readable name, so its menu entry can't be identified. It should show that plain label, like the "Find code" and "Combined search" actions. It also has to keep working as the main window and entry dialogs change their member names.

Right now OptionsDialogAction passes decodeString("") to its AbstractAction superclass, so the label depends on that helper rather than on readable text. I am putting the literal "Find date with year" there, as LookupDialogAction and ShowSettingsDialogAction now do with their own names. I am leaving the dialog title, which still uses decodeString(""), alone, because only the action name is in scope. The same naming pass renames members this action uses: the main window's frame reference becomes frame instead of globalFrame, and the entry dialogs report their outcome through getMode() instead of getResult(). If this class is not updated alongside them, it probably stops compiling.

The control flow stays as it is. DateEntryDialog is placed relative to the owner's frame and shown, and the action returns early unless the mode equals 1. A test should check three things: the action's NAME is "Find date with year", the dialog is placed relative to the main window's frame, and any mode other than 1 exits without going on.